When someone submits their learning answers with no network connection, they get no clear feedback. What they should see is a "No network connection available" message, and the loading overlay should not stay up. Right now it can look as if the submission is hanging, and the user is not told that their answers were never sent.

In SectionsTest the learning flow is only covered for the online path. The test opens LearningQuestionsFragment, picks an answer, taps bt_submit, and checks that the server stored a correct row in learning_answers. No test covers submitting with no connectivity. The submit path probably shows the flLoading overlay before it checks the network, or it never hides the overlay when the request cannot be made. I still need to check the fragment's submit handler to confirm which.

I'll write a test that sets the active network info on the ConnectivityManager shadow to null after the user picks an answer. Doing it then means only the submit, and not the initial load, runs offline. After tapping submit, the test should find "No network connection available" and assert that flLoading is not shown. Together these pin down both the message and the hidden overlay. Checking the dialog or text alone would miss a spinner that stays stuck. The fix itself probably belongs in the fragment's submit handling, so that it checks connectivity before showing loading, or hides loading on failure. The new imports for Context and ConnectivityManager support the test.